The view binding classes, such as CloseCover_ViewBinding, import helpers from butterknife.c, named b and c_2, whose purpose is unclear. Code that depends on them is hard to read and probably fails to build against the real ButterKnife library. Bindings should use ButterKnife's own helpers, with the same view lookup and click behaviour.

In CloseCover_ViewBinding, the constructor calls c_2.c to find the required iv_close view, which is also the click target. It calls c_2.a to cast that view to an ImageView. It keeps the view in closeIconView so unbind can clear the listener. It attaches an anonymous b whose doClick forwards to onViewClick. Going by how they are used, c_2.c, c_2.a and c_2.d are ButterKnife's findRequiredView, castView and findRequiredViewAsType. The b class behaves like DebouncingOnClickListener. I will point the imports and call sites at butterknife.internal.Utils and DebouncingOnClickListener. I will not keep or write a local butterknife.c shim, because that would hide the library's real API behind unclear names.

The description strings stay as they are, so the error text for a missing view does not change. The doClick override must match DebouncingOnClickListener's abstract method. ControllerCover, ErrorCover, InvitePrizeActivity and the other bindings need the same change. A test should bind a layout, check that iv_close is cast to ImageView, and check that a click reaches onViewClick.